Loading a bitmap from the app's assets through BitmapCache opens an asset stream that is never closed. Each load leaks a stream handle, and repeated loads can use up resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now the asset-loading method in BitmapCache sets up the BitmapFactory.Options (inScaled, inPreferredConfig) and then passes res.getAssets().open(path) straight into BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it. decodeStream reads the stream but does not close it, so every call leaves an open asset stream that stays around until it is garbage-collected. Over many loads that wastes file handles and native asset resources.

My fix is to hold the stream in a local variable and do the decode inside try/finally, with in.close() in the finally block. That closes the stream whether decoding returns normally, returns null, or throws. The method already declares IOException, because open() can throw it, so an exception from close() still propagates the same way. The one new import is java.io.InputStream. The bitmap and the options are unchanged, so callers see the same result. A test would load an asset and confirm it decodes the same bitmap as before. Ideally it would also use a stream wrapper to check that close is called, both on success and when decoding throws.